Two tests in SportTest, the workout after the countdown and the add-record screen opened from MainActivity, open the next screen by hand. They build it straight from whatever intent was started last, without checking that it is the expected screen. The shared `follow` helper already checks this, but it only returns the activity. These tests need the activity controller so they can pause, resume or rotate the screen. They should get that controller and the same check.

Right now `Screens.follow` takes the next started intent from the source activity's shadow and asserts that its component class name matches the requested screen. It then builds and sets up the activity and returns only `get()`. Because of that, the workout test and the add-record test each call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` themselves. Neither checks where the intent points. If the wrong screen opens, the failure comes later as a confusing `text` or `findViewById` mismatch instead of a clear assertion. The duplicated boilerplate also drifts from the helper.

I'll split the helper. A controller-returning variant in `Screens` does the intent lookup, the class-name assertion and `setup()`, and `follow` becomes a thin wrapper that calls `.get()` on it. Existing `follow` callers keep working unchanged. I'm not adding a flag to `follow`, because the two return types differ. In SportTest I import the new static and replace both hand-built controllers. The `Robolectric` and `shadowOf` imports may still be used elsewhere in the file (for example, `Robolectric.buildActivity(MainActivity.class)` stays), so I'll check them before pruning anything. The two tests should still pass, and now they also pin down that the expected screen opened.